In the home screen's signature-transaction list, the item click handlers cast the list entry to String before using it, even though the entry is already a String. The cast is redundant noise that lint flags. The code should read cleanly without it and behave exactly the same.

Both item click listeners on lvtdsign start by fetching the tapped row's text from translistview. They wrap the lookup in an explicit String cast. Since the cast is redundant, translistview is probably a list typed to String, so get(i) already returns a String. The IDE flags the cast as unnecessary, and it makes the code look as if the list holds some other type. In the second handler, translastprint.get(i) is already used without any cast, which fits that reading.

I will drop the cast in both places, keep ltb assigned straight from translistview.get(i), and leave the rest of each handler as it is. Before that, I still need to confirm the declared type of translistview. If it were a raw List, removing the cast would break compilation. There is no change in runtime behaviour to test. A successful compile is the check that matters.